Approval chains with parallel approvers (several rows sharing one definition sequence) are not handled reliably. Parallel rows are grouped only when their definition sequence happens to match a running row count, so chains whose sequences skip numbers or don't start at 1 lose their grouping or land at the wrong level. Building the parallel objects can also fail outright. Separately, a workflow object with no sequence can crash the current-activity update, and the "previous approver" and submit notifications can go out twice. Parallel approvers should share the right level, nothing should crash, and each notification should be sent once.

In both chain-building paths, processParallelApprovers takes the rest of the approver list and a single int `sequence`. It picks out rows whose definition sequence (index 5) has an intValue equal to that int and stores them at the same int. In the dynamic path, though, `sequence` is just a count of rows handled, while the stored level is `wfSequence`, which only grows when the definition sequence changes. The comment's example, definition sequences 1, 1, 2, works only because the count and the definition sequences happen to agree. With sequences like 2, 2, 5, the second row is never matched as parallel. A later row could also be wrongly pulled in when the count catches up to its definition sequence. Matched rows are stored at the count rather than at wfSequence, so they can end up on a different level from the row they run alongside.

There are two separate ideas here: which rows are parallel, and which level they go to. So I will split the parameter in two. `definitionSequence` is the current approver's index-5 value, and matching uses it with Long equality. `sequence` stays as the level to store at. The dynamic path passes `currentSequence` and `wfSequence`. The other path, around the sanction-limit check, passes the approver's converted index 5 and keeps passing its own `sequence` as the level. I could instead make the dynamic path reuse the counter, or drop the counter entirely. But `sequence` is still incremented and probably used elsewhere in that loop, and the fixed-chain caller has no wfSequence. Adding a parameter is the smallest honest change. If definitionSequence is null, equals never matches, which fits the rule that rows with no sequence are never parallel. Rows with sequence 0 are still excluded by the `> 0` check.

The second problem is in the same method. Callers pass a subList view, and the method casts it to ArrayList before handing it to buildWorkflowObjectsVOforApprover. A subList view is not an ArrayList, so that cast probably throws as soon as any parallel row matches. I will pass a fresh ArrayList copy instead. The copy is only read by the builder. Removals still go through the iterator on the real view, so the caller's list still loses the handled rows and the caller's index stays valid.

Third, in the loop that resets current activity, an object without a workflowDefinitionSK but with a null sequence throws on `getSequence().longValue()`. I will add a null check so such objects are left alone, neither set to Y nor touched by the else branch, and are still saved.

Fourth, in sendEmailToPreviousApprover and sendMailToPreviousApprover, the branch that sets the level to "Flag" hands off to sendMailForSubmit or recurses into sendMailToPreviousApprover. Then it falls through and keeps building a workflowEmailIB with the email list and document key. That most likely sends a second message. Returning right after the hand-off stops this. I still need to check that nothing after that point, such as state updates, must run on this path too.

Tests should cover these cases. A dynamic chain with definition sequences that have gaps or don't start at 1 (for example 2, 2, 5) should store both sequence-2 rows at the same wfSequence and the sequence-5 row at the next level. Sequences 1, 1, 2 should behave as before. A match inside a subList should not throw. Rows with sequence 0 or null should never be grouped. A workflow object with a null sequence and no definition key should be saved without error. Each flagged notification path should send exactly one email.